A long press on a game card should open its preview sheet and nothing more. Lifting the finger afterwards should not also fire the card's normal tap and open the detail screen. This should hold in search results, in home hot items and in detail recommendations, and the tests should guard against regressions.

Right now the search test long-presses the first Agricola card and then checks the preview sheet's title, players, playtime and description. It ignores the boolean that performLongClick returns. If the card's long-click listener returns false, the framework treats the press as unconsumed, and releasing the finger also counts as a click. The user then gets the preview and a jump to the detail screen at once. The sheet assertions alone can't catch that, because the sheet still opens.

The cheapest useful guard is to wrap the long press in assertTrue, which also needs the assertTrue import. That pins down the contract that the listener consumes the event, and checking the return value is more direct than simulating a touch release under Robolectric. I also want to look at the listeners in the card adapters to make sure they return true. The same assertion belongs in the home preview test and in a new test for the recommendation list on the detail screen. That new test should also check that the sheet's detail section opens the right game id.